On the progress report screen, the total class-test marks keep growing each time class-test results come back, because earlier responses are still counted. The totals logged for a response should cover only that response's tests, so reloading or switching selections gives correct figures.

In ProgressReportActivity, the class-test success handler sums getMarks_obtained and getMax_mark over classTests into local obtainedSum and maxSum. It then adds those sums into the fields totalOfObtainedMarks and totalOfMaxMarks and logs the fields. Nothing ever resets the fields, and the comment on them says so. Each later successful response therefore adds on top of whatever earlier responses left. The per-response locals already hold the correct figure, so I drop the two fields and log obtainedSum and maxSum directly. Resetting the fields at the start of each response would also work, but it keeps state that nothing needs across calls. I still need to confirm that nothing else reads those fields.

The percentage step after this is still fragile. As its comment notes, a zero max total yields NaN or Infinity rather than an exception. This change does not alter that, but it deserves a look. A test should load class-test results twice and check that the second total equals only that response's own sum.